CardActivity still carries leftover clutter. It casts elements of scList to Subclub and elements of mListViews to View, and it keeps a one-use local for the list size in destroyItem. LoginActivity has a similar throwaway copy of the URL in loadWeb. These should be tidied so the code reads plainly, with no change in behaviour.

In CardActivity the item click listener casts scList.get(position) to Subclub before opening the subclub activity. In the pager adapter, destroyItem and instantiateItem cast mListViews.get(position) to View before removing or adding it on the ViewPager. destroyItem also stores mListViews.size() in a local named con just to test it against zero. If scList and mListViews are declared with generic element types, and they probably are, these casts do nothing. I need to check those declarations before dropping the casts, because if either list is raw the code will stop compiling.

The fix is to drop the casts and inline the size check. The logic stays the same: destroyItem still removes a view only when the list is non-empty, and instantiateItem still adds at index 0 and returns the same element. LoginActivity.loadWeb gets the same kind of cleanup, passing url straight to webView.loadUrl instead of copying it first. No new tests are needed beyond the project still building and the pager and click handling behaving as before.